When a logged-out user opens the add-pronunciation screen and is sent to log in, the way back should reopen the same term with its plain name. Today the stored name already carries quote marks. Recording and queueing a pronunciation should keep working for the logged-in user.

Right now the activity builds termName by wrapping the term_name extra in single quotes for display. It then passes that quoted string into the RedirectBundle handed to setAsAccountPage. If the login flow reopens this screen from the bundle, the extra probably arrives already quoted and gets wrapped again. So I'll build the bundle from intent.getStringExtra("term_name") directly and keep the quoted termName for display only. I'm not touching the quoting itself, because the on-screen label should stay as it is.

Alongside this, the session manager is reached as the sessionManager property, matching how AddDefinitionActivity now reads sessionManager?.userId. TermAudioQueueEntity is built from only id, termId, user id and file path. That probably relies on defaults for the remaining fields, and I still need to check that those defaults match what was passed before, 1 and null. A test should open the screen logged out with term_id 6 and term_name "gwaan" and check that LoginActivity is started. It should also check that the way back carries the bare name. Finally, once logged in, it should check that a recording lands in term_audio_queue with the right term_id, user_id and file_path.